The mine repository factory implements an interface with an unclear name and exposes a method called b(). It also calls b() on a javax.inject.Provider, which has no such method. It should build against the standard Dagger and javax.inject types so the generated injection graph compiles and wires correctly.

Right now MineRepositoryFactory implements a.a.e<MineRepository> and overrides b(), and it reads the UserService with apiServiceProvider.b(). Provider is imported from javax.inject, and that interface declares get(), not b(). So this call cannot resolve, and the class cannot be used wherever Dagger expects a Provider or Factory. I'll make the class implement dagger.internal.Factory<MineRepository>, rename the override to get(), and call get() on the provider. The body stays as it is: newRepository() builds the instance, whose constructor has already injected apiService, and MineRepositoryMembersInjector.injectApiService then replaces that with the provider's value. Each call still returns a fresh instance.

The same mismatch runs through the sibling classes. The Coupon and Certify factories and the three MembersInjector classes move to Factory and MembersInjector with get(). The certification component injector has to import MineRepositoryMembersInjector from the repository package and read userService() from the AppComponent. A test should show two things. First, that get() returns a new MineRepository on each call. Second, that its apiService is exactly the instance the provider supplies, not the one the constructor injected.